The data-binding change handlers in the upgrade-home screen test the incoming field id against a bare literal 0. The same pattern is repeated in many other binding classes across the app. A magic number hides the intent, which is to react only to a whole-object change notification. It also makes the check fragile if the generated ids are ever renumbered. I want every such handler to compare against the data-binding library's named id for "all properties" so the meaning is explicit. The behaviour must stay exactly the same: the same dirty bits set, the same return values.

Each change handler here, such as onIsUpgradeBtnEnabledChanged, onFirmwareDetailChanged, onNewestVersionChanged, onViewModelCurrentVersionChanged, onUpgradeTipChanged and onIsShowNewestVersionChanged, runs `if (fieldId == 0)`. When that holds, it ORs one bit into dirtyFlags inside a synchronized block (0x1L up through 0x20L) and returns true. Otherwise it returns false and no rebind happens. The comment above the first handler says exactly this: only field id 0 counts. Zero is the id observables report for a whole-value change, and the library exposes that as BR._all. Writing the literal reads like an arbitrary constant and leaves the reader to guess why zero.

I'll replace the literal with BR._all in every handler and leave the bodies alone. The bit each handler sets and the synchronized block stay as they are. Handlers in this file that fall outside these six aren't part of this edit and stay untouched. The neighbouring binding classes follow the same pattern, so I'll make the identical replacement there too. That includes the video choose and download dialogs, the teaching screens, the video list and play bindings, camera status, the QR dialog, item pic, time settings and item video sub. Some of those use mDirtyFlags instead of dirtyFlags, which doesn't matter here. I could have introduced a local constant, but referencing BR._all is the conventional form and needs nothing new. I still need to confirm each file resolves BR to the module's generated class, which should be the same package or an import. Otherwise it won't compile. The existing comments that say "fieldId 0" stay accurate, since BR._all is 0, though they may read slightly oddly next to the name.

Since BR._all is 0, the compiled behaviour should be identical. A test should drive each handler with BR._all and with some other id. It should assert true plus the expected dirty bit in the first case, and false with the flags unchanged in the second.